The artists API class, like its sibling API classes, relies on a set of helper types with short, unclear names (mf.l_2, nf.i_2, nf.p_2, nf.q_2) for null checks, the response-reader lambda and the companion constructor marker. Nobody can tell what these do without digging, and they tie the SDK to odd internal packages. The API classes should use the ordinary Kotlin runtime types for the same roles, so the code reads clearly and depends only on the standard runtime. Behaviour must not change.

Today ArtistsApi does its argument checks through calls like p_2.f(builder, "builder") and p_2.b(builder, "super.configureGson(…)"). The reader in getArtistById extends q_2 and implements l_2<InputStream, ArtistsResponse>. The companion's extra constructor takes an i_2. The names say nothing. From their use they are probably a parameter null check, a return-value null check, a lambda base class, a one-argument function interface and a default-constructor marker. The Kotlin runtime already has all of these under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Lambda, Function1 and DefaultConstructorMarker. I'll switch to those directly rather than rename or wrap the unclear classes. A local wrapper would just be another layer to explain, and the runtime types are what the rest of the Kotlin-facing code expects.

The message strings passed to the checks stay exactly as they are, including the truncated "super.configureGson(buil…raysTypeAdapterFactory())". I am not changing logic. The Gson setup, the DateDeserializer and ArraysTypeAdapterFactory registration, and the reader's fromJson call remain untouched. I do need to confirm that the old helpers really match the runtime ones, for example that p_2.f throws on a null argument the way checkNotNullParameter does.

The same swap is needed everywhere the helpers appear: VenuesApi, ClientConfigsApi, GeographicalApi and probably other API classes. The map-building helpers used for query parameters (cf.m_2.h with bf.q_2.a) move to MapsKt.hashMapOf and TuplesKt.to. Tests should pin down three things. getArtistById with a null id still fails fast. A sample body still parses into an ArtistsResponse through the configured Gson. The companion can still be built through the marker constructor.